Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a StubServer, point the BeeWorks API URL property at it, post demo credentials to the login URL, save the token response to shared preferences, and in teardown stop the server and clear the property. Some tests also pull the access token out of the login JSON by hand. This boilerplate drifts and clutters every test. It should live in one shared place, and each test should state only which user logs in.

Today FavoritesSyncTest's loginDemo starts StubServer on port 0, sets BeeWorks.API_URL_PROPERTY to server.apiUrl(), posts the client_id/client_secret JSON through HttpURLConnectionComponent to UrlConstantManager's login URL, and parses the result with NetGsonHelper into LoginTokenResponseJSON, which is then saved to shared preferences. stopServer stops the server and clears the property. JoinOrganizationTest, AdvertisementNetSyncServiceTest, DocsCenterJobTest and ScheduleJobTest repeat the same code. The last two also dig access_token out of result, and ScheduleJobTest has its own private login helper for other users. I am collecting all of this in a TestLogin class in com.selnotro.atwork. startServer returns the running server with the property set. saveLogin(user, password) logs in, saves the token, and returns the access token so that callers who need it get it directly. stopServer(server) handles teardown. loginAnswer and accessToken cover the raw login reply and the token extraction.

In this file only the setup and teardown change. The test bodies stay as they are, and imports that are no longer used go away. Order matters: the property must be set before the login URL is resolved, and it must be cleared after the server stops, so that later tests in the same JVM do not inherit a stale URL. Every existing test should keep passing unchanged. That result is the check that the helper is correct. Other tests that still use the old pattern probably need the same treatment.